When the AppSet ID lookup fails, for example on a device without Google Play services, the Unity side is never told. It waits forever for an answer. Any failure of the lookup should be reported back through the existing AppSet ID error message, the same way GAID errors are reported.

GetAppSetId asks the AppSetIdClient for a Task and attaches only an OnSuccessListener. The error logging and SendAppSetIdErrorToApp call sit inside that success path. When the Task itself fails, as it probably does without Play services, no callback fires and Unity gets nothing. A try/catch around the call cannot help, because the failure arrives asynchronously through the Task. So I'm chaining an OnFailureListener onto the same Task. It logs the same "AppSetId retrieve ERROR." line and forwards e.getMessage() through SendAppSetIdErrorToApp, which keeps the Unity-facing message identical to the one the existing error path produces. The message text can be null, so how SendAppSetIdErrorToApp handles a null probably still needs a look.

The test should pin down the no-Play-services case. Calling GetAppSetId and then GetGaid should yield a SubmitAppSetIdError message followed by a SubmitGaidError message, with no GAID saved. The success test for the AppSet ID now has to install the Play services package first.